The serial-interface listener that feeds answers back to page scripts relies on an unclear helper to recognise the end-of-response byte, and it delivers its script callbacks through a controller call that is out of step with the rest of the scripting code. Serial answers, connection-state changes and cancellations should reach the page script through the controller's standard reporting path. A response should complete on the 0x11 terminator through a readable, well-known conversion, matching the sender side.

Today SerialListener decides that a response is complete when the last byte of the incoming chunk equals the result of `a_2.a("11")`, an unclear helper whose meaning a reader cannot see at a glance. It hands every event to the page through `callback.executeScript(...)`: user cancellation, cancellation on ready, the formatted `onSerialInterfaceAnswerReceived` call with the command id and escaped command, data and expected strings, and `onSerialInterfaceInitialized(%b)`. I want the terminator to come from the serial library's `HexDump.hexStringToByteArray("11")[0]`. The Rs232Sender terminator check moves to that same expression, so both sides agree on 0x11. The left side casts the byte to int and the right side is a byte, so 0x11 compares as 17 either way. A chunk that does not end in 0x11 still only accumulates. The comment above the check still names the a_2 value and should be reworded to describe the 0x11 terminator.

For delivery I call `callback.report(...)` with the same script strings, so the JS function names and argument formatting stay identical. I still need to confirm that WebScriptingController has a `report(String)` method that runs the string in the page, and that no caller still expects `executeScript`. A test should feed a chunk ending in 0x11 and check that one answer callback is reported with correctly escaped strings. A chunk ending in another byte should produce no callback. `onReady` should close and report the cancellation, and `onConnectionStateChanged` should report `true` or `false`.